Screens reach the shared database helpers on the application class in different ways. Some call getDBHelper() and getDBAux(), others read dbHelper and dbAux. Every screen should use one consistent way of reaching the main and auxiliary databases, and how each call handles null should stay as it is.

In this activity the item lookup calls TisaTERApp.getDBHelper()!!.getItem and the pre-invoice save calls TisaTERApp.getDBAux()?.savePreInvoice. Other activities mix these getter calls with the dbHelper and dbAux properties. I want one access path, so every call site will read TisaTERApp.DBHelper and TisaTERApp.DBAux. That looks like it depends on the application class exposing those names. I still need to check that the class exposes them and that nothing else uses the old accessors. The change is only a rename of the access, so I keep each site's null handling exactly as it is. Here that means !! on the helper and ?. on the aux database.

This matters most for error paths. In this activity the !! on a null helper throws inside the same try whose catch shows the database-error toast for SQLiteException. Another activity relies on a trailing !! to push a null lookup into its generic catch. Changing !! to ?. anywhere would change which toast appears, or whether a save is silently skipped. A test should check that a code lookup and a pre-invoice save behave the same as before. It should also check that a null aux database still skips savePreInvoice without crashing.